The task class that sends the follow-up acknowledgement after password-change and transfer/payment replies is named IntLongRequestTask. That describes its parameter types, not what it does, so callers are hard to read. Rename it after its role, and update every reference so the project still builds.

Today SetPayPasswordCallback builds a new IntLongRequestTask and runs it on the thread pool executor with the response's uid, its transID and the byte 8. A nearby comment says this is sent whether or not the change succeeded. The same class also sends the ack of payment and transfer replies, called cmd 3 in BossPayRequestActivity, there with only uid and transID. The class comment calls it a standalone task with no listener, whose result is dropped unless a subclass overrides handleResult. It is a fire-and-forget acknowledgement, so the name should say "ack". I will rename the class itself and leave its behaviour alone. Wrapping or subclassing it would leave two names for one thing.

The rename reaches every holder and creator. Here I change only the import and the construction, and keep the executor and the arguments as they are. The field types in PhoneLogInActivity, OtherLogInActivity, PayPasswordChgFragment and BossPayRequestActivity must change too. So must the other callbacks: SetPayPwdCallback, ChangePayPwdResultCallback, TransferResultCallback and PayRequestResultCallback. There is nothing new to test. A build plus a search for leftover references to IntLongRequestTask is probably enough.